Every lazy association getter on our entity classes wraps the result of LazyFetch.fetch in an explicit cast back to the field's own type. Collection getters use an unchecked cast to a typed Set. The casts repeat information the field already carries. They clutter hundreds of near-identical getters. They also hide the one place where a type mismatch could actually happen. I want these getters to assign the fetched value straight back into the field, with the compiler checking the types. Getter behaviour must stay exactly as it is today, including the write-back into the field and null for optional relationships.

Right now each getter, such as getUnidadeNegocio, getIntegracaoEntradaCliente, getIntegracaoEntradaPessoa and getDependenteCliente, calls LazyFetch.fetch(this, PROPERTY_..., field) and casts the result to the field's type before storing it back in the field. The casts are needed only because fetch hands back something less specific than the value passed in. The cleaner fix is for fetch to return the same type as its third argument. Then the assignment target fixes the type and every call site can drop its cast. I still need to check that LazyFetch.fetch's signature actually supports this, because every getter touched here depends on it.

Keeping the casts and only tidying the formatting would leave the noise in place. A separate typed helper per entity would multiply code for no gain. Letting the type flow through the existing call is the smallest change that works across all entity classes. Those classes are IntegracaoEntradaCrediario, IntegracaoEntradaCliente, CrediarioReceber and others, and they all follow the same pattern, so they should change together, though a getter that kept its cast would still compile. The Set-valued getters, such as getIntegracoesEntradaCliente and the dependent-client set, work the same way. Their @SuppressWarnings("unchecked") stays where it is for now, and whether it is still needed is worth a look afterwards.

Because of erasure, I expect the compiler still inserts the same runtime cast at each assignment. So a mismatched value would fail at the same point as before, and null passes through unchanged, which matters for the optional dependenteCliente. The write-back into the field stays. So does the setter's reliance on the getter to load its old value. A test should pin down three things: a getter returns the same loaded instance on repeated calls, an optional relationship with no value yields null, and collection getters return the typed set.